Changing the font size in a test, or any recreation of the test screen such as a rotation, throws away what the user has done. Every answer already picked is cleared. A random test is worse: it comes back with a different set of ten questions, and if the result was already shown, it is gone. Someone who is halfway through a test, or who is reviewing a marked random test, loses their work just by adjusting the text size. After a restart or recreation, a test should show the same questions in the same order, with the same picks and the same result.

Today TestActivity saves only testNum and questionpertest. On recreation it runs its query again and builds every Question with ans set to -1 and finished set to false. A numbered test therefore comes back with the right questions but no picks. The random test (testNumber 1000) runs "ORDER BY RANDOM() LIMIT 10" again, so it comes back with new questions. The font-size menu items finish the activity and start a fresh one. The current test pins exactly that: it asserts isFinishing and builds the next activity from getNextStartedActivity. That path carries no saved state at all, so the picks cannot survive it.

My plan is for the font-size items to recreate the activity instead of relaunching it. The new size can then go through the normal save and restore path, together with everything else. In onSaveInstanceState I will save the question ids in display order, the selected option for each question, and a finished flag for each. In onCreate, a random test that has saved ids will query WHERE _id IN (...) with ? placeholders instead of RANDOM(). To pass those values, DatabaseHelper.runQuery needs an overload that takes args. The IN query returns rows in _id order, not in the order the test showed them. So for each row I look up its position in the saved ids and put the Question back at that index, with its saved pick and finished state. Restoring finished matters because it is what keeps a marked question's options disabled after recreation.

Relaunching with extras in the intent would also work. But recreation already carries a Bundle, and it covers rotation too, so I will use that.

The tests need to change to match. The font-size test can no longer look for a started activity. It should click a pick, choose the small font, idle the main looper, and check several things: controller.get() is a new instance, the title is still "Test No.: 3", option2 of row 0 is still checked, and the question text is 17dp. A new test should open the random test (1000), pick option4 on row 3, and press btn_result. It then records the question ids and the text that answered() reads, and recreates the activity. It checks that the ids match in order, the result text is unchanged, and the option is still checked and disabled. I need assertArrayEquals, assertNotSame, ShadowLooper, and Arrays for these tests.